The appearance screen does not compile after the move to a single unified stats component. It still imports and uses the old skills component type from a different package, so the client cannot build. It needs to work with the consolidated stats component, as the other panels now do.

The hair-style filtering in AppearanceScreen reads the character through components.character and the skill levels through components.skills. It types the skill levels as SkillsComponent, imported from the shared component package. The project is folding several per-purpose components into one StatsComponent in the shared components package. ComponentMappers exposes skillLevels, itemStats, skills and similar aliases that all point at the one statsMapper, including the skills alias this screen uses. The old type no longer matches what that mapper returns.

The smallest fix is to change the import and the local variable's type to StatsComponent, keeping the skills mapper name. I am not renaming the call site to statsMapper here. That matches how EquipmentPanel, WithdrawDialog and SkillsPanel are being handled, and it keeps this change mechanical. Any field names read later from skillLevels, such as a level used for the required-level check, still need checking against StatsComponent. EquipmentPanel had to switch from melee and ranged to meleeLevel and distanceLevel. A test should confirm that hair styles are still filtered by level requirement.